The date bottom sheet ignores the min, max and selected dates that callers set after creating it. The wheel is built once in the constructor, so a birthday picker told that it cannot go past today still offers future years. The wheel should honour these setters whenever they are called, so that limits like "no birthday after today" are enforced in the picker itself.

Right now `DateBottomSheetDialog` calls `initPicker()` once in its constructor. `setSelectedDate`, `setMaxDateToNow`, `setMaxDate` and `setMinDate` only assign fields. The constructor comment even says that setters called after construction do not change the wheel. Callers always configure the dialog after `new`, so their bounds never reach the `NumberPicker`s. The fix is to call `initPicker()` at the end of each setter so the wheel is rebuilt from the current fields. I could instead move picker construction into `show()` or `onStart()`. Rebuilding in the setters keeps the wheel correct right away, even for code or tests that look at it before showing. It also leaves the constructor path as it is.

I still need to check that `initPicker()` can run more than once, for example that it clears `pickerContainer` and does not stack duplicate wheels or listeners. `bindListeners()` runs only in the constructor, so I need to check that rebuilt pickers stay connected to it. `setMaxDateToNow` ignores its `hasMin` argument, and I'm leaving that alone. The birthday test should check that the year wheel's max value equals the current year.